When adding a transfer with no source account, no destination account, or the same account on both sides, the app shows the right warning toast. But it then acts as if the entry was saved: the screen closes and a later back press still reports success. A refused transfer should leave the screen open with nothing marked saved, so the user can fix the accounts and try again.

In the transfer branch, the three failure cases in the save handler only call fragment.showToast and then fall through. After the if/else the handler unconditionally sets saved = true. Unless continuous mode is on, it also goes on to leave the screen through the back-press path. So a rejected transfer closes the page, and the caller gets RESULT_OK even though assetViewModel.transfer never ran. In continuous mode the page stays open, but the saved flag is still wrongly set. I could guard saved = true and the exit inside the successful branch with an extra flag. Returning straight out of each failure case is smaller and keeps one shared tail for both pages. Since showToast appears to return nothing, return fragment.showToast(...) should read cleanly. I'll also reword the comment on saved = true so it says the line runs after an actual save.

A test should drive the transfer page with an account missing, then with the same account on both sides. It should check the toast text each time, check that the activity is not finishing, and check that no balances changed. Then a valid transfer should move the amount and fee between the two balances.